The extracted helper that returns cached geo objects for a list of ids still reaches the country database through the provider's old `instance` property plus a hand-written cast. The provider now exposes its database differently, so the helper needs to build and read from the correct, typed database again.

Right now `getGeoObjectsBlock` reads `service.databaseProvider.instance`, casts it to `JalvomexCountryDatabase`, and runs `geoObjectQueries.getGeoObjects` with the ids converted to `Long`. The rest of the database layer is moving to `databaseProvider.getInstance()`, the app service included. The service also declares `databaseProvider` as private, so this top-level function cannot legally see it. The provider is already generic over `JalvomexCountryDatabase`, so the cast is redundant, and it would hide a type mismatch until runtime. I'll call `getInstance()` and drop the cast along with its now-unused import.

In the service, `databaseProvider` has to become internal so the extracted block functions can reach it. `databaseClock` and `json` probably need the same treatment for the expiry check and the other blocks. The id mapping and the query stay as they are. A test should pin down that known ids return their cached objects and that an expired set returns an empty list.